The welcome/onboarding screen calls its page pager and its permission dialogs through one-letter methods such as m, c, r, g, n, j and a, and implements a page-scroll listener type named just b with callbacks a and b. Nobody can tell what these do without digging, and they probably don't match the names the pager and AppCompat dialog libraries actually publish. I want the screen to call these by their real, readable names while behaving exactly as it does now: same page order, same jumps between pages, same dialog text and button actions.

Right now WelcomeActivity drives a WelcomeCoordinatorLayout named pager and builds two AlertDialog.Builder dialogs, all through single-letter calls. pager.c(...) registers the layouts in setupPages. pager.m(index, true) jumps to a page. The listener passed to setOnPageScrollListener is a WelcomeCoordinatorLayout.b with overrides a(View, int) and b(View, float, float). On the dialog side, r, g, n, j and a set the title, the message, the positive button and the negative button, and then build the dialog. It's unclear why these names look this way. What matters is that the file can't be read or reviewed as it stands. Such names probably also don't resolve against the libraries' published APIs, which would make the screen fragile to build.

I'll map each call from what it plainly does, not from its letter. The dialog code in NotificationActivity and IntrudersActivity shows why. There, f, m and i stand for setMessage, setPositiveButton and setNegativeButton on the overloads that take string resource ids. Here the string overloads are g, n and j. The letters aren't a stable code for one method, so a mechanical letter-for-letter substitution would go wrong. I'll read the arguments each time. A string after the title call means setMessage. A label plus OnClickListener means a positive or negative button, depending on where it sits and what the listener does: Proceed/Allow launches settings, Cancel calls finish(). The final a() becomes create().

For the pager, c takes several layout ids, so it becomes addPage. m takes an index and a boolean, so it becomes setCurrentPage(index, true). The listener interface becomes OnPageScrollListener. The callback that gets (View, int) and redraws the dots becomes onPageSelected. The one that gets (View, float, float) and seeks the animator becomes onScrollPage. I'm keeping the existing calls that already have readable names untouched: setScrollingEnabled, getPageSelected, getNumOfPages and setOnPageScrollListener.

The main risk is the page indexes, which are hard-coded. Index 6 is the permission page, reachable only from Lollipop on. Index 5 is the question page, 4 the PIN page, 3 the alert page and 2 the theme page. The pre-Lollipop setupPages branch registers only up to welcome_page_question, so 6 must stay out of that path. I won't touch any index or the order of layouts in any addPage call. The next button's guard stays as it is: it advances only while getPageSelected() is less than getNumOfPages() - 1. The durationSet logic in onScrollPage also stays. It fixes the animator length from the first pixelsOffset and only seeks on later calls. The @Override annotations should confirm that the renamed callbacks really match the interface. If a name is wrong, compilation fails loudly instead of the listener silently never firing.

The same cleanup applies elsewhere, and I'll do those together so the project builds consistently. SettingsFragmentCompat gets addPreferencesFromResource, setSummary, setChecked, setValueIndex, getEntries and getActivity. The two list activities get getSupportActionBar().setDisplayHomeAsUpEnabled and ActivityCompat.finishAfterTransition. AppExitActivity gets the AppUpdater builder with its UpdateFrom and Display enums. Other files may need the same pass, and I'll still need to look over the rest of the project.

A test should pin down the behaviour that must survive. setupPages must produce the same page count as now on each API branch. Next must advance one page at a time and stop on the last page. Skip must land on page 4. Finishing passcode creation must store lock type 1 and move to page 5. Cancelling it must re-enable scrolling and return to page 3. For both dialogs, the test should check the exact title and message text, that the positive button opens settings, and that Cancel finishes the activity.